MusicThumbAdapter still calls a helper with an unclear name to convert 5 dp into the row's top margin. It also notifies RecyclerView through a bare one-letter method instead of the standard adapter API. Both calls make the adapter hard to read and inconsistent with the sibling thumbnail adapters. The adapter should use the project's shared dp conversion and the named notify call, and its behaviour should not change.

In onBindViewHolder, MusicThumbAdapter sets the top margin with a_2.M0(5) before the bounds check. It only applies that margin when a clip exists at the position. addClip appends to clips and then calls e(clips.size() - 1). From how the call is used, it probably notifies that single index. TrimThumbAdapter, EffectAdapter, MusicThumbAdapter2 and TrimSplitFragment are getting the same treatment, moving to DisplayUtilKt.dp and notifyItemChanged. So I'll follow that rather than add a local helper or notifyDataSetChanged. notifyDataSetChanged would rebind all the rows, not just the new one.

I'll replace the a_2 import with DisplayUtilKt. I'll keep the margin argument at 5 and leave the early return and row logic untouched. One edge case matters: once clips grows past the fixed row count, the notified index is beyond the list. Whether that is harmless still needs a look. A test should confirm the top margin equals 5 dp converted to pixels. It should also confirm that adding a clip refreshes only the last index.